The folder-list screen, which shows one row per non-empty sub folder, is hard to read and maintain. Its base activity, the banner ad and the image loading use terse, unclear type and method names, and it sets request fields by hand, so nobody can tell what it does. Sibling screens are being moved to the standard AppCompat, Glide, Picasso and Google Mobile Ads APIs. This screen should follow and use the renamed push animation resource. What users see must stay the same: the same thumbnails per file type, the same error image, the same adaptive banner, and the same row behaviour.

Right now MyFoldersActivity extends f.d_2 and holds the banner as an h_2. Thumbnails in FolderAdapter are built by poking fields on request objects, for example v_2.c, v_2.d and the u_2.a_2 flags e, f and g. The code then repeats the library's own precondition checks by hand, throwing "Center inside can not be used after calling centerCrop" and its mirror. The TIFF branch chains l_2, A, j, q and y through a manager taken from com.bumptech.glide.b_2. It works, but the names say nothing, and every reader has to work out which field means fit, error drawable or gravity. The sibling activities, PreviewActivity, MyFolderImagesActivity and ImageConvertorActivity, are moving to AppCompatActivity, AdView, AdRequest, AdSize, Picasso and Glide. This one has to match so the screens share one vocabulary.

I could keep the current shape and just wrap the field writes in small helper methods with good names. That still leaves the screen tied to types whose meaning is unclear, and it keeps the duplicated precondition checks. Calling the public fluent APIs is shorter and moves those checks back into the library. Picasso's centerInside and centerCrop already enforce the same exclusivity.

Each mapping has to keep today's behaviour. For PDFs, the load from R.drawable.pdf_img with c set to true and flag g set becomes Picasso.get().load(R.drawable.pdf_img) with fit() and centerInside(), then into(). For ordinary images, the load from the file Uri sets the error drawable, fit, centerCrop and f set to 17. That becomes load(uri), error(R.drawable.image_error), fit(), and centerCrop with Gravity.CENTER, which is why the Gravity import comes in. 17 is the value of Gravity.CENTER, so the gravity is unchanged. For TIFF, the code first sets the error drawable directly so a recycled row never flashes an old image, and I keep that line. The Glide chain becomes Glide.with(this), asDrawable(), load(file), error(R.drawable.image_error), centerCrop() and into(). The q call with k_2.c and an i3.h_2 transform is what centerCrop configures, so the scaling stays the same.

For the banner, the code builds an e from a new e.a_2, sizes it with f_2.a(this, adWidth) and calls a(request). These become AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) and loadAd. The width is still the screen width in pixels divided by the density, and NoOpAdListener2 is still attached after the load. The project-folder path also goes through v.c_2.a("", appFolderName), which only joins strings. Plain concatenation with appFolderName says that directly.

Other things have to move with this. The animation is now referenced as R.anim.view_push instead of viewpush, and PreviewActivity makes the same switch. The anim resource itself probably needs renaming, and that still needs a look. I also need to confirm that the build declares Picasso, Glide, AppCompat and play-services-ads, and that AppCompatActivity is a drop-in base for anything PreviewActivity does through the static instance field, such as finishing this screen from the home button.

A test should check that each file type still gets its thumbnail. A PDF row shows pdf_img centered inside. A .tif or .tiff row shows the decoded image center-cropped, or image_error if decoding fails. Any other extension loads from its file Uri, center-cropped with centered gravity, and falls back to image_error. The extension match stays case-insensitive. It should also check that the adaptive banner still loads into the adsmultyViews container, and that an OK result from MyFolderImagesActivity still removes the tapped row.